Payment and login screens listen for the WeChat result action with ordinary system-wide receivers, so a pay or login result broadcast from outside the app can still reach them and be handled as a real result. Only results produced inside the app should count.

Right now WXPayEntryActivity puts the code in an intent with the weix_pay action, sets our package name, and calls mContext.sendBroadcast. setPackage only narrows where our own send goes. It does not stop other apps from targeting our receivers. FitnessOrderActivity, OrderDetailActivity and LoginActivity register with plain registerReceiver. PayActivity passes RECEIVER_NOT_EXPORTED only on TIRAMISU and later. On older devices, and on the other screens, an outside broadcast of the weix_pay action can probably hit the handler that treats a payment as finished.

Adding the not-exported flag everywhere would still leave versions below TIRAMISU open. So I am moving both sides to LocalBroadcastManager: the sends in WXPayEntryActivity and WXEntryActivity, and every register and unregister in onDestroy. All of them have to move together, because a sender that is only partly moved never reaches a receiver that is registered on the other channel. The comment in WXEntryActivity about setPackage also needs rewording.

In tests, Robolectric does not reset LocalBroadcastManager's static instance, so startServer should clear it. The pay test should send weix_pay with code 1 from the application context and assert that no next activity starts.